The main entry activity no longer builds against the current shared helpers. The confirm-dialog helper, the dialog builder, the app-lock settings store, the MPA store, the in-app update helper and the listener holder have all changed shape. The activity still calls them the old way, so the build fails. I want the activity to compile again and to behave exactly as before. That means the SSS deep-link auto sign-in dialog, the styled message dialog, the EOS/EOL dialog, starting app-lock monitoring, saving the MPA config, the in-app update launch (tapped or automatic) and state-listener registration. Any change in behavior would affect every user opening the app.

Today the activity reaches into helpers through members that are no longer offered. The SSS deep-link branch calls `ViewUtils.showConfirmDialog`, but the confirm dialog is now a top-level `showConfirmDialog` in `app.callblock3`. The same switch is happening in `MainActivityTask`, so I follow it here: swap the import and drop the qualifier, keeping the arguments (`this`, `true`, the `WTPRgbUtils` listener).

The dialog builder has moved on too. `styledMessage` is now `spannedMessage`, and the EOS/EOL dialog in onResume has to go through `show2()` rather than `show()`. The name `show2` is unclear, so I want to confirm it actually displays the dialog. Elsewhere, `AppLockScreenView` now does `create()` followed by `show()` when it needs the dialog object back. I only need the display here, so `show2()` is enough. The title, message, `cancelable = false` and the positive-button listener all stay as they are.

For app lock, `AppLockSettings.instance.getLockedApps()` is gone. The locked apps now live as keys in `AppLockSettings.lockedAppsPrefs`, so I read `allKeys()`. I keep the existing `lockedApps != null && lockedApps.size > 0` guard untouched. It still covers an empty or missing store, and the rest of the condition is unchanged: app lock enabled, licence not expired, permissions granted. Where the MPA store used to be written with `save`, the method is now `setFeedbackInfo`, taking the same `MpaNetworkUtils.buildMpaConfig(this)` value. The listener holder exposes its list as `value` instead of `listeners`, and I have to change that in both the register and unregister paths. The contains checks that prevent double-adding and handle removal in onStop stay the same.

The in-app update needs more than a rename. `InAppUpdateHelper.launchUpdateFlow(adapter)` no longer exists. What remains is `requestUpdateInfo`, which takes a callback typed as `app.account.AccountClickListener`. The interface name is unclear for this purpose, but its `invoke(available, updateAvailability, msg, info)` signature matches what `UpdateCallbackAdapter` accepts. I could change `UpdateCallbackAdapter` to implement that interface directly. However, it probably serves other call sites, so I would rather not touch it. Instead I add one small private method on the activity. It builds `UpdateCallbackAdapter(this, 0)` and passes `requestUpdateInfo` an object that forwards every argument to the adapter. Both call sites then use that method: the notification-tap path, which first clears `tag_clicked_by_usr` and records `is_notification_tapped`, and the automatic path, which is gated by the popup counters and `last_popup_timestamp` being more than 86400000 ms old. Having one method means the two paths cannot drift apart, and the "launchUpdateFlow by …" log messages still read correctly.

One thing I still need to check is whether the old helper did anything beyond requesting info and handing the result to the adapter. Any extra step, such as persisting a timestamp, would now be lost. The new comment assumes the adapter opens the update screen when an update is available, and I should confirm that in `UpdateCallbackAdapter`.

A test should check these behaviors:
- A tapped update notification triggers exactly one update-info request whose result reaches the adapter with all four values intact.
- The automatic path does not fire within 24 hours of the last popup.
- With no locked apps, app-lock monitoring does not start.
- Registering the state listener twice leaves one entry, and onStop removes it.
- The deep-link token branch still shows the confirm dialog and returns early.